The shared reminder option listener already routes its type 1 picker selections to the class-mode reminder screen through `AddClassModeRemindActivity.onOptionsSelect`, but that screen has no such entry point. Its time-selection handling exists only inside the picker it builds for itself. As a result, class-mode time choices cannot be delivered from the shared listener. The screen needs to accept those selections and handle them exactly as its own picker does: ReminderType 0 sets the start time and 1 sets the end time. Its own picker must keep working unchanged.

In the class-mode reminder activity, the time picker is built with `OptionsPickerBuilder`. All of the selection logic lives in the trailing lambda: the null check on step1 and step2, then the `when (ReminderType)` branch for start or end time. That lambda closes over step1, step2 and ReminderType, so nothing outside the picker can reach the logic. Meanwhile, `ReminderOptionListener` dispatches type 1 to `AddClassModeRemindActivity.onOptionsSelect(list, list2, index, activity, options1, options2, options3, v)`, passing untyped `List<*>` values and a nullable `View`. That call has nothing to land on.

I will move the lambda body into a private member function that takes the two lists, the reminder type, the three option indexes and a nullable view. The builder lambda then becomes a one-line call to it, so the picker this screen opens keeps the same behaviour. The builder chain's title, colours, decor view, button texts and background settle after the extracted call with their settings unchanged. The same goes for `setNPicker(step1, step2, step3)` and `setSelectOptions(currentNum, position)`.

For the shared listener I will add a `@JvmStatic` function in a companion object whose parameter order matches the call site: lists first, then the index, then the activity. It casts the `List<*>` arguments to `List<String>`, with the unchecked cast suppressed, and forwards to the member function with the index as ReminderType. I prefer a static forwarder over making the shared listener build its own lambda. This matches how the goal, pregnancy and remind screens are being given companion entry points for the same listener. The cast is unchecked, so a list of non-strings would only fail later, when elements are read. Callers probably always pass the hour and minute string lists, but I need to confirm that where the listener is constructed. The null guard on step1 and step2 still short-circuits as before.

The same listener needs matching entry points on `GoalActivity`, `PhysiologyGoalsSettingPregnancyActivity` and `PhysiologyGoalsSettingRemindActivity`. Their view parameters become nullable too, and the type 2 holder is a `Ref.ObjectRef<String>`. A test should drive the static entry point with ReminderType 0 and then 1, plus a pair of hour and minute indexes. It should assert that the start or end time matches what the screen's own picker produces for the same indexes. It should also check that a null view is accepted.